The documentation comments in the login screen code keep referring to "the first commit's" scaffold, palette and login scaffold. That phrase ties the docs to the history of how the code was written, which means nothing to someone reading the file today. The comments should describe the scaffold, BrandPalette and the state accessor in their own terms, without any reference to project history.

The KDoc on LoginScreen calls ScreenScaffold "the first commit's scaffold". The comment above the palette says BrandPalette is "the first commit's" and picks colours from the dark flag. The doc on the private states() extension speaks of "the first commit's login scaffold". All three qualifiers point at version history, not at anything in the code. A reader cannot check them and gains nothing from them, and they will read as wrong once the code moves on. The fix is to drop the phrase and keep the rest of each sentence: "the scaffold ([ScreenScaffold] …)", "as BrandPalette picks them from the dark flag", and "the name the login scaffold takes it by".

I am not rewording anything else. The descriptions of the phone step, the code step, CountdownLoop, the back handler and the unchecked cast in states() stay as they are, and no code behaviour changes. The same phrasing probably appears in other files, such as the scaffold or palette sources, and those still need a look so the wording ends up consistent. A behavioural test has nothing new to cover here. At most, a search of the sources should confirm that no "first commit" references remain.